The swipe view's public API uses single-letter names: a method `c` that takes the screen width and returns a side margin, a listener interface `a`, and a callback `a(from, to)`. Callers can't tell what these do. Give them descriptive names so the guide-page activity and other users read clearly.

Right now the guide activity calls `swipeView.c(...)` with the display width in pixels and keeps the result as `sideMargin`. Its inner `PageChangeListener` implements `SwipeView.a` and overrides `a(int from, int to)`. That callback fills the next container and empties the one before the previous page when moving forward, and does the mirror when moving back. Nothing in these names says any of that, so readers have to open SwipeView to learn what each member means. I'm renaming `c` to `setPageWidth`, since it takes the page width and returns the margin. The interface becomes `OnPageChangedListener` and its method `onPageChanged`, which follows the usual Android listener naming.

This is only a rename. The arguments, the return value and the paging logic stay the same. SwipeView itself has to declare the new names, and every other implementer or caller of the old `a`/`c` members probably needs updating too. I still need to search the project for them, because any missed implementer will stop compiling once the interface changes. Since behaviour doesn't change, the useful check is that the project builds and that page changes still add and clear the neighbouring views as before.